World.loadAnimation calls its starting-frame argument firstFrame, which reads as "the frame the animation starts on". It is meant as an offset into the frames cut from the texture. Rename the argument and its doc comment so callers understand what to pass, in line with TextureSlot and SpriteNode.

loadAnimation looks up the cached Texture by textureName and throws a RuntimeException if it is missing. Otherwise it registers a TextureSlot in sprites, passing frameWidth, frameHeight, width, height, the starting frame, frameCount, scaled and the texture. The starting frame is called firstFrame in the signature and in the doc comment. The comment points readers to TextureSlot and SpriteNode, which probably name this value an offset. That makes the loader the odd one out and invites a misreading.

I only rename the argument to frameOffset and update the comment to match. The argument order, the lookup, the exception and the TextureSlot constructor call stay as they are, so callers need no changes. I am not adding a setter or a second overload. That would leave two names for one concept, which is the problem I am trying to remove. I still need to check that TextureSlot's own field and parameter, and any scripting bindings or docs that mention firstFrame, use the same term. No behaviour changes. A test only needs to confirm that loading an animation with a nonzero offset still produces the same frames.